The shortcut-permission popup still takes its resources from the old customappicon R class, so it no longer builds now that the module's resources live under com.ralveza.desktopvoice. It should compile against the current package and behave exactly as before.

One problem in the popup is the R import, which still points at com.welsalia.kjzl.customappicon. I'll switch it to com.ralveza.desktopvoice.R, the package that BatchIconListPopup is moving to and that the audio list fragments already use. After the switch, findViewById for btn_cancle and btn_enter, and the tv_dialog_content lookup, are probably seen as nullable against the current CenterPopupView/XPopup version. So I'll use safe calls rather than !!. A missing view then simply gets no listener instead of crashing, which matches how the other popups are being handled.

Behaviour stays the same. The coloured span on the content text is untouched. Cancel still invokes cancelCallback only if one is set, confirm always calls confirmCallback, and both dismiss the popup. A check should confirm that the layout still declares those ids, so that the safe calls never skip silently. It should also confirm that tapping either button runs its callback and then closes the popup.